The gallery adapter's names describe data it does not hold. The album screen keeps its photo file paths in a shared list called quoteTypes. The app cards load their icon from an AppLink field called title. Local views carry leftovers such as templeteView and quoteTypeView. Anyone reading the album or app-card code is told they are handling quotes and titles when they are handling image paths and icon URLs. That makes bugs easy to write and hard to spot. The names should say what each value is, and what the screens show and do should stay exactly the same.

In the adapter, onCreateViewHolder inflates album_item for type 0 and app_item for type 1. onBindViewHolder then fills each card. For app cards it sizes the container and icon to a 2:1 box from MixUtils.defaultHeight / 1.25. It starts a pulse animation and has Glide load MixUtils.apps[position].title into the icon. For album cards it reads MixUtils.quoteTypes[position], which is a file path, sizes a tall card from defaultHeight / 2.05, and loads that path into the photo view. It attaches an ActivityLaunchListener with code 2 and the same path. AlbumActivity fills quoteTypes with the absolute paths of .jpg files and sorts them with FileOrderComparator(1).

The cause is names only. The list holds photo paths, yet it is called quoteTypes. AppLink's third constructor argument is stored as title, yet the adapter hands that value straight to Glide as an image source, so it is really an icon URL. The first constructor parameter is named image but is never stored. The local names templeteContainer, templeteView and quoteTypeContainer describe neither card. EffectClickListener names its EffectActivity reference cropNavigator, and AlbumActivity names its AlbumActivityHolder itemListener. Both have the same kind of mismatch.

I will rename rather than add anything. One option would be to give AppLink a separate icon field next to title. That would leave two fields where the data only fills one, and callers could fill the wrong one. Another option would be to keep quoteTypes and add an alias. That doubles the shared state for no gain. So quoteTypes becomes albumPaths, and title becomes iconUrl. The constructor's parameters become appName, url and iconUrl, and the body stores iconUrl where it stored title. The adapter's locals become appContainer, appIcon, albumContainer, photoView and path, and the click-listener comment follows the new name. This is a rename only: sizes, click codes, the Glide calls and the try/catch layout all stay as they are.

The path that needs care is the shared MixUtils list. AlbumActivity reassigns it to a fresh ArrayList, adds to it and sorts it. The adapter indexes it and returns its size in the else branch of the count. Every one of those uses must move to albumPaths together, or the build breaks. The MixUtils declaration itself needs the rename too, and I still need to search for any other readers. AppLink is probably built positionally, so callers should compile unchanged. Any code that reads .title elsewhere will need a look. The field has been renamed, so the compiler will flag each of those places. The album's index read stays outside the try block, so this rename does not change how an out-of-range position behaves. That is worth knowing if the binding code is tidied later.

Alongside this, AlbumActivity's itemListener becomes albumHolder, both where it is declared and where it is passed into GalleryAdapter. EffectClickListener's cropNavigator becomes effectActivity in every switch case. Each use there is a plain local, so the rename is mechanical, but I will check each case reads the same panels as before. Other files may hold similar misnamed references to these lists. The compiler catches fields but not comments, so I will grep the comments for the old names.

A test should pin down that behavior did not change. The album grid should show the same .jpg paths in the order FileOrderComparator(1) gives, and its count should match the size of albumPaths. Clicking an album card should pass code 2 and that card's own path. Each app card should load the URL given as AppLink's third argument, which the old title field also held, and its click should still pass code 0.